The class that authorizes a pending Mastercard transaction inside an RxJava subscription no longer builds against the rest of the code. It still asks the presenter for an API client through a provider that is no longer used. It also refers to the old transaction authorizer, task and logger types, and calls a null-check helper under an unclear name that it never imports. The authorize flow should again start from the presenter's own client and report through the same emitter. The subscription should be typed to emit Boolean values, like its sibling reject and wallet subscribers.

Today `subscribe` does four things. It null-checks its captured values. It builds an `IDCMTransaction` from the Mastercard transaction's id, auth type and assurance level, passing null when the assurance level is missing. It gets a client from `mastercardPresenter.apiClientProvider.provide()` and casts it to `AccountApiImpl`. It then builds a `TransactionAuthorizer` from that implementation's session and client fields, seeds a `TransactionState`, and runs an `AuthorizeTransactionTask` on the background executor. The null checks go through `Intrinsics.f`, and `Intrinsics` is never imported. The class implements the raw `ObservableOnSubscribe`.

The surrounding code has moved on. The presenter exposes its client directly as `client`. The sibling reject subscriber already casts `repository.client` to `AccountApiImpl`, and the pending-transactions branch in the multi-callback adapter calls `presenter.client.getTransactionService()`. The authorizer, its state class, the background task and the logger each have a new counterpart. The null checks elsewhere now use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with an explicit import. This class still names the old pieces, so it is the odd one out.

I keep the existing structure and only point it at the current types. I read `mastercardPresenter.client` instead of calling a provider, and keep the cast to `AccountApiImpl`. That matches what the reject path does, and keeping the explanatory comment about the `ClassCastException` stays accurate. I could route the work through a service object from the client, as the pending-transactions code does. But authorization needs the implementation's `idcmSession`, `idcmClient` and `devicePreregistered` fields, so the cast stays. The field names on `AccountApiImpl` stay the same, but their declared types differ from what I assumed before. The locals must take whatever types the implementation declares, so I want to double-check the authorizer's constructor argument order against those types. The authorizer's weak activity reference is now a field called `fragmentRef`. It still holds the `FragmentActivity` weakly, so a pending task does not keep a closed activity alive.

The behaviour I want to keep unchanged is already in the code. A null assurance level passes through as null rather than failing. The state starts as completed exactly when `devicePreregistered` is true. One `EmitterAdapter` serves as both the authorizer callback and the task argument, so every result reaches a single emitter. The log message "Start authorize transaction %s" keeps its single argument. I make the class generic over `Boolean` so the Observable it feeds is typed, like the wallet and reject subscribers. I leave the `subscribe` parameter as a raw `ObservableEmitter`, as the reject subscriber does, because the adapter takes the emitter as it is.

Beyond this class, I need to confirm several things elsewhere. The presenter's `client` field must be reachable here. The new authorizer must expose a static `lock`, a nested `TransactionState` with the same fields, and settable `callback` and `state`. The new task's constructor must take the authorizer, transaction, adapter, session id and id in that order. Anything still pointing at the old provider or authorizer names needs the same update.

A test should check several things. Subscribing with a presenter whose client is an `AccountApiImpl` schedules exactly one background task, and that task's results arrive on the subscriber's emitter. A transaction without an assurance level still authorizes, with a null level. The initial completed flag follows `devicePreregistered` in both states. A client that is not an `AccountApiImpl` surfaces a `ClassCastException` rather than silently doing nothing. The authorizer holds the activity only through a weak reference.